The click handler that opens the coupon picker and builds an after-sale application refers to after-sale type names and a list-emptiness helper that do not resolve to anything the project defines. The file does not build. The after-sale screens elsewhere need the same after-sale type and status values. I want one readable definition of those values that every screen shares, and a standard, clearly named emptiness check. Behaviour must stay exactly as it is. The coupon dialog opens only when usable coupons exist. The chosen after-sale type still follows the checked option.

In the coupon branch, the handler returns early if the pay methods, their data, the coupon info or the usable list is null. It then calls `com.blankj.utilcode.util.b_2.s(...)` on the usable list and proceeds only when that is false. Because the next lines read the list and pass it on, `s` is probably an emptiness test, but the name is unclear. In the after-sale branch, the handler picks a `SaleHelper$AfterSaleType` from the checked radio buttons. `backMoney` wins first and gives Refund. Then `backMoneyAndShop` gives Return, then `changeShop` gives Exchange, and otherwise the value falls back to Error. If the result is the Error sentinel, it throws `RuntimeException("-----process  bug----")`. The import `com.yb.wly.shop.activity.aftersales.SaleHelper$AfterSaleType` names a class that nothing declares, so this fails to compile.

I could declare a top-level class with a `$` in its name, since Java allows it. But that collides in spirit with the binary name of a nested class and is confusing to read. Instead I'll add a small `SaleHelper` holder with a private constructor and two nested enums. `AfterSaleType` holds Exchange, Return, Refund and Error, each with a label. `AfterSaleStatus` holds the codes 0–5, 21 for refund processing and -1 for Error. `SaleProcessObserver` turns the server strings into these values with `valueOf` and falls back to Error on failure. That means the constant names must match exactly what the server sends, so I keep Exchange, Return, Refund and Error spelled as they are. Here I only switch the import to `SaleHelper` and qualify the references as `SaleHelper.AfterSaleType.X`. I'll leave the local variable names with `$` alone, since they are legal and renaming them adds churn.

For the emptiness check, I'll use blankj's `ObjectUtils.isEmpty`, which treats both null and an empty list as empty. The null cases are already handled by the early return, so the result stays the same. `SubmitOrderActivity2` gets the same treatment, using `isEmpty` and `isNotEmpty` in place of `b_2.s` and `b_2.v`, and `SaleProcessObserver` moves to the nested enums. Any other users of `b_2` or of `$`-named after-sale types still need a search across the project.

Tests should pin down the following. An empty usable coupon list does not open the dialog, and a non-empty one does. The priority order holds when several options are checked: Refund beats Return, which beats Exchange. With nothing checked, the handler throws before any request is sent. `AfterSaleType.valueOf` accepts the server strings "Exchange", "Return" and "Refund". An unknown type string leaves the observer at Error.